Tapping submit in the write-comment dialog on an item's comment list currently does nothing useful. Users should be able to post a comment, or a reply when they started from another comment. An empty or whitespace-only entry should be refused with a message. Otherwise people cannot join the discussion on an article.

Right now SubmitClickListener.onClick is a native stub with no body, so the submit button in the dialog that CommentListActivity's l() builds does nothing. I'll give it a real body. It reads the EditText and trims the text. If nothing is left, it shows the comment_empty string through MessageToast and returns. Otherwise it decides between a new comment and a reply by looking at the EditText's tag. The reply path probably puts a two-element String array there, the target's identifiers. A null tag means a fresh comment.

For a new comment I call publishComment on the activity's CommentApi with the info id, title and url. I also pass the type, which is parsed as an int because it arrives as a string extra ("1" in the test). For a reply I call the API's a(...) method with the two target fields. The access$ helpers on CommentListActivity still need checking: which index maps to which field, and whether they exist once the activity is no longer native.

Tests should pin down several things. A padded entry is posted trimmed. A reply is rendered as "回复 name：text". Empty input shows a toast and sends nothing.